The goods card recomposition helpers in app.goods.card, such as GoodsCtaRenderer, are typed against unclear placeholder names: d_2 for the modifier, j_2 for the composer and m2_2.a for flag handling. These names say nothing about what the values are, which makes the renderers hard to read, review and keep aligned with the Compose runtime. Each renderer should refer to the real Compose types and the real runtime flag helper, so that reading it shows at once what it captures and what it does on recomposition.

GoodsCtaRenderer is a Function2 that holds a card's state, a modifier, five boolean flags, the list holder, an onClick handler, an overlay slot and a changed-flags word. When invoked, it casts the first argument to j_2, ignores the index, and passes changedFlags | 1 through m2_2.a. It then calls GoodsCardRenderer.renderGoodsCard with everything it captured. The behaviour is plain, but the types hide it. d_2 is the modifier, j_2 is the composer, and m2_2.a is the step that updates the changed flags before the composable runs again.

I am mapping each name to the real one: Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, and RecomposeScopeImplKt.updateChangedFlags for the flag step. I am not adding a wrapper or alias. The field, the constructor parameter, the cast and the call all just need the real type. The argument order to renderGoodsCard stays the same, and so does the expression changedFlags | 1, so the comment about 12 becoming 13 still holds. Probably renderGoodsCard's own signature has to accept Modifier and Composer as well, and that still needs checking.

The same rename applies to the sibling renderers, GoodsCardStateRenderer and GoodsCardContentRenderer, and to the option lambdas. In the two sibling renderers, only the first flag word gets bit 0, and in GoodsCardContentRenderer defaultFlags passes through untouched. ModifierActionLambda's call to actionRow also changes to put the composer before the flags, so that callee has to match. A test should check that invoking GoodsCtaRenderer with a composer forwards every captured value unchanged, and that it passes the updated form of changedFlags | 1 as the final argument.